On the home page, the icon pages can come out built as promotion rows, or promotion rows as icon grids. The icon pager's inner pages report view type 3, which is the same type the promotion rows use, and both share the page's view pool. Recycled views get reused by the wrong adapter and render incorrectly. Each section needs a view type that no other section on the page uses.

Right now the inner page adapter in HomePageIconsAdapter returns 3 from getItemViewType. That sends it to the else branch of the outer onCreateViewHolder, which inflates item_recycler and sets it up as a grid: two rows of five for ten icons, otherwise four columns. The problem is that these pages share the page's RecycledViewPool with PromotionContentAdapter, and that adapter also uses type 3 but builds its rows differently. So a holder recycled under type 3 can land in the wrong place. I'm changing the page type to 20, which still falls to the else branch, and I'm updating both comments that mention "type 3". I'll also leave a note explaining why it isn't 3.

The same kind of collision exists between the top banner adapter and this adapter's type 1. Its outer type is moving to 21 as part of the same effort. I still need to check that 20 isn't used by any other delegate adapter on the page. A test should walk the home page's list and check that every section reports its own type and its expected content, with the icon grid and the promotion rows both built correctly.